The order detail screen (GoogleODetailActivity) still talks to its pull-to-refresh container through an older package path and some opaque imports and method names, such as single-letter calls. It should work with the SmartRefreshLayout package the rest of the app is moving to, and its refresh code should say plainly what it does. Pull-to-refresh must behave exactly as now: load-more stays off, a pull reloads the order and ends the refresh, and refresh is turned off only while the map view is active. This keeps the screen building alongside the other order and search screens being moved with it.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshListener from the unclear packages i.s.a.b.a and i.s.a.b.e. Its calls are just as hard to read. During setup it calls j(false) and then a(...) with an anonymous OnRefreshListener. Inside onRefresh it calls presenter.loadOrderDetail(orderId) and then a(). The status handling calls e(true) or e(false) in every branch. None of these names says what it does, and none will resolve once the project depends on the com.scwang.smart.refresh.layout package.

To rename them correctly I have to work out each call from how it is used. j(false) sits right before a refresh listener is set up, and there is no load-more listener on this screen, so it is probably the switch that turns load-more off. That makes it setEnableLoadMore(false). The a(...) that takes an OnRefreshListener becomes setOnRefreshListener. The bare a() inside onRefresh ends the refresh, so it becomes finishRefresh(). e(boolean) follows the map mode: it is false only where switchMapMode(true) is called, which is status "40" with pscurrent "10", "20" or "90". So it becomes setEnableRefresh.

I am not keeping any overloaded short names in a compatibility layer. One name, a, currently stands for both "set listener" and "finish refresh". SearchInShopActivity uses the same a for both the refresh and the load-more listener. That overloading is exactly what makes this code hard to read. Calling the library's own descriptive methods removes the ambiguity, and it matches what GoogleSortDetailActivity, GOrderDetailActivity and SearchInShopActivity are getting at the same time. GOrderDetailActivity already calls setOnRefreshListener, which supports this mapping.

The behaviour must not change. finishRefresh still runs immediately after loadOrderDetail rather than when the data arrives, and I am leaving that timing alone here. For status "40" with any other pscurrent value, no enable call is made, so whatever state was set before stays in place. That also stays the same. The countdown and disposal logic in the "0", "90" and "-1" branches is not touched. The comment after this block says googleMap is set in onMapReady, and I am not touching that either.

Beyond this file, the build dependency probably has to switch to the artifact that provides com.scwang.smart.refresh.layout. Any layout XML that names the view class by its full old path needs a look. So does any custom header, footer or global initializer for the refresh layout. The other screens in the same change also need their imports and calls moved. Anything left on the old package will fail to compile or will inflate the wrong class.

A test should open the screen with each order status and check isEnableRefresh. It should be true for "0", "30", "40" with pscurrent "0", "90", "100", "-1" and any other status. It should be false for "40" with pscurrent "10", "20" or "90". A second check should confirm that load-more is disabled after setup. A third should confirm that a pull calls loadOrderDetail with the current orderId and leaves the layout no longer refreshing.